ListUtils has public helpers named e() and a(), with an a overload for lists and another for Object values. Callers such as DeviceProfileManager cannot tell from a call like ListUtils.a(map.get("voiceControl")) what it does. These helpers need names that say what they do, so call sites read clearly and stay easy to maintain.

Each of these helpers is a one-line forwarder. e() returns a new ArrayList with capacity 0. a(List) returns getItem(list, 0), which is the first element. a(Object) returns parseInt(value, 0), so the value is parsed as an int and 0 is the fallback. Each one has a neighbouring method with the same body, so I could point callers at those neighbours and delete the short names. I am choosing to give them descriptive names instead: newZeroCapacityList, firstElement and toIntOrZero. This keeps every signature and body as it is, and callers only need a name swap. Removing the methods would mean checking each caller against the right neighbour.

Because a(List) and a(Object) are overloads, I have to update each call site to the method that matches its argument type. DeviceProfileManager uses e() in its null-rows path and in its Javadoc. It uses a(Object) for voiceControl, allowToDetail, upgradeDialog, supportOfflineControl and others. Other callers probably exist and need a project-wide search. Behaviour does not change, so a compile plus the existing tests should be enough. If I add a test, it should check that toIntOrZero(null) returns 0 and that firstElement returns the element at index 0.